Info rows are meant to be a plain line of explanatory text. Today InfoItem still carries an icon resource and an enabled flag that an info row does not show. InfoItem should hold only its text, so the type says what the row really is and callers stop passing values that have no effect.

Right now ItemFactory.create resolves the text from titleRes, falling back to title when titleRes is 0. It then builds an InfoItem from that text plus iconRes and enabled. InfoItem stores both as public fields, and its doc describes an icon shown before the text. An info row is plain text, though, so those two fields are leftovers. Keeping them implies the row can show an icon or a disabled state, and it invites code to read them. I want to drop the fields from InfoItem and have it take only the title. create keeps its full parameter list, because other row kinds and their callers probably share that signature, and trimming it would ripple outward.

create's doc comment then needs to say that every argument besides the text is about presentation and is ignored here, while defaults still marks which ones the caller left unset. Anything else that reads InfoItem.iconRes or InfoItem.enabled, or calls the three-argument constructor, still needs a look and an update. A test should check that create yields an InfoItem whose title is the resolved string when titleRes is nonzero, and title itself when titleRes is 0, whatever icon or enabled values are passed.